The live room's opening test only checks details, chat history and playback. It does not check that reward rankings and the viewer's mute state already on the server show up when the room opens. A regression there, such as an empty rank list or a muted viewer still able to talk, would go unnoticed. The test should cover both.

Right now opensWithDetailsHistoryAndPlaysTheLive seeds one chat post, opens the room, and waits until it is playing and the chat has the greeting. It then checks the name, the notice, which controls are visible, and that the pause and loading views are hidden. Nothing seeds a reward or a mute before opening. So I can't tell whether the room loads the reward rank on entry, or whether it respects a mute that was set before the viewer joined.

I'll seed the fake server with live.rewarded("101", "2", 1800) and live.mute("101", room.me, true) before open(). The rank load is probably asynchronous, so I'll use Room.until to wait for reward_rank_rv's adapter to hold exactly one item, not a single immediate assertion. For the mute, clicking iv_talk should raise the R.string.muted toast, which ShadowToast lets me read. The test stays within the existing fake server helpers, and room.joined() stays at the end.